The view-binding classes for our prescription, pharmacy, course-details, popup and patient-group screens look up their child views through `R.ViewIds` rather than the id resource class the layouts actually generate. Because of this, these classes probably don't build against the real resources, so the screens can't be bound.

Each binding should resolve exactly the same views it does today, in the same order. It should keep the same field types and keep the same "missing required view" error for the first absent child. The fix must cover every binding class, including the ones not mentioned here.

Each of these binding classes has a static `bind(View rootView)` that declares an `int id` and enters a labelled `missingId` block. For each child view, it stores an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the code uses whatever is left in `id` to build a readable error naming the missing view. The lookups run in a fixed order, so the first missing child is the one reported. In this class that order runs from `btn_modify_pharmacy` and `btn_signature` through to `tv_statistics` and `tv_taboo_title`.

The problem is where the IDs come from. Every lookup reads them from `R.ViewIds`. At least one sibling class even imports `R.ViewIds` on its own as a nested type. Android's resource compiler puts view IDs in `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. These references probably fail to resolve, or at best point somewhere other than the values the inflated layouts carry. I still need to confirm that nothing in the project defines such a class before I treat it as dead.

The code suggests two other routes, and I don't want either. One is to keep the `ViewIds` name and make it exist, for example as an alias class holding the same constants. That means hand-maintaining a copy of generated values that goes stale the moment a layout changes. The other is the per-file import style one sibling uses, which only hides the dependency. Referencing `R.id` directly keeps each binding tied to the generated IDs. It also makes the files match every other ID use I'd expect in an Android project. Where a file imports `R.ViewIds`, that import has to go as well. Otherwise it is an unresolved import and the file still won't compile, even with every call site fixed.

The resource names stay the same: `iv_pharmacy_icon` stays `iv_pharmacy_icon`, `tv_pharmacy` stays `tv_pharmacy`, and so on. The declared view types (`CheckedTextView`, `Group`, `FragmentContainerView`, `RecyclerView`, `ConstraintLayout`, `AppCompatImageView`) also stay as they are. The lookup order and the break-on-null flow are untouched, so the "first missing view" behaviour should be the same. Several names repeat across layouts, such as `fl_content`, `pharmacy_icon`, `tv_pharmacy` and `iv_pharmacy_icon`. That is fine, because `R.id` is one flat namespace and each binding only searches under its own root. One sibling comments that its `layout_drugs` child is a `CardView`. The cast behaviour there doesn't change, so a type mismatch in XML would still surface as a `ClassCastException`.

This isn't limited to one file. The same pattern appears in the online-prescription preview, the online prescription fragment, the prescription layout, the attach popup, course details and the patients-group item. Other bindings probably do the same, so I'll search the whole source tree for `ViewIds` until nothing references it. I also want to look at the code after `missingId`, which turns `id` into a name, to make sure it doesn't assume anything about where the ID came from. It probably just asks the resources for the entry name.

For tests, the first thing to pin down is that the whole module compiles with no remaining `ViewIds` references. Beyond that, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. For at least one binding, I'd bind a root that lacks a single required child, say `btn_signature`. That should throw an error whose message names that exact ID, which confirms the reported name still matches the first failed lookup.